The ExoPlayer event listener for our simple player does not line up with the player class. It reaches the player's event listener, config, ExoPlayer instance and state notifications through class-level helper calls that take the player as an argument. The player exposes these as its own members, and its state notifications now carry playable, playing and loading names that match the callbacks listeners receive. The listener should talk to the player instance directly, so state changes, loading changes, play-when-ready changes, end-of-media handling and errors still reach app callbacks as before.

Right now the listener's callbacks go through calls like MoxieSimplePlayer.getEventListener(player), getConfig(player), getExoPlayer(player) and notifyPlayableState(player). In the player class these are ordinary instance members. Its notification methods are being renamed from notifyStoppedState and notifyPausedState to notifyPlayableState and notifyPlayingState. The buffering notification now fires onLoadingChanged, and the playing one fires onPlayingChanged(isActive()) instead of onPausedChanged(!isActive()). The listener's class-level calls don't fit that shape, so I want them to be plain member calls on the player it already holds.

The fix is to call player.eventListener, player.config, player.getExoPlayer() and player.notifyPlayableState(), notifyPlayingState() and notifyBufferingState() directly. I could add companion helpers on the player that forward to the instance. That only adds an extra layer over something the listener can already reach, and it keeps two names for the same thing. Direct member access is simpler. I still need to check that eventListener and config are visible outside the player class and that getExoPlayer() is a public function. If any of them is private, its visibility has to be relaxed.

The behaviour itself should not move. State 4 still fires onPrepared. When config.resetPositionWhenEnd is set, the same state seeks the current window to 0 and turns playWhenReady off. Both steps are guarded by the nullable ExoPlayer, so a released player is skipped quietly. After every playback state change the playable, playing and buffering notifications are all sent again. onIsLoadingChanged sends buffering and then playing. onPlayWhenReadyChanged sends all three. onError passes the current media item's uri string as the title, or null when there is no player or no item, along with the error string or the exception message. onVideoSizeChanged and onRenderedFirstFrame only change how they reach the event listener. I am leaving their cast and their choice of callback alone in this pass.

Outside this file, the player class needs its renames. SplashActivity's PlayerConfig construction is being updated too. Any other caller of notifyStoppedState, notifyPausedState, onBufferingChanged or onPausedChanged probably needs a look, because implementers of the event listener interface have to move to onLoadingChanged and onPlayingChanged. The onPlayingChanged flag is also the inverse of the old paused flag.

A test should drive a fake ExoPlayer through state 4 twice, once with resetPositionWhenEnd on and once off. It should assert onPrepared, the seek to position 0 in the current window, and playWhenReady going false only when the flag is on. It should also check that one state change produces playable, playing and loading callbacks in that order, and that onError gets a null title when no media item is set.